Changing the bound phone number on the account security screen should rely on the server to judge the verification code. Today the screen keeps the code from the send-code reply and compares it locally, so the code lives in the app instead of only reaching the user by SMS. The code the user types should go to the server, which decides whether it is right. The new phone should be saved only when the server reports success, not whenever it omits one particular error code.

Today, when the send-code request (requestType 0) returns an rspMsg without busCode, the activity reads randomCode into the verifyCode field. Tapping the bind button then compares verifyCode with the code EditText. If they differ it shows "验正码不正确,请重新输入", and if they match it posts the bind request. buildBindPhoneParams also sends verifyCode rather than what the user typed. The bind reply is treated as a success whenever busCode is not "9004": the new phone goes into prefs and the intent is used. So any other error code would also count as success.

I want the screen to hold no copy of the code, so I am dropping verifyCode entirely. Keeping the field and simply not filling it would leave a dead comparison that always fails. The bind button posts once the new-phone input validates, and the params carry getText of the code field. The server becomes the only judge. For the reply, I am flipping the check to require busCode "0000". That is probably the server's success code, and I should confirm it against the other XL calls. Once the server stops returning randomCode, the send-code branch must not read it at all. Here it only checks busCode, so removing the else branch is enough.

The same pattern appears in the forgot-trade-password, edit-email, forgot-password and login/register screens. They need the same treatment, using optString where they still test for "smsError". A test should request a code and then use the reflective helper to assert that no declared field of the activity equals the code. It should also check that the bind request carries the typed code and that a non-"0000" busCode leaves the stored phone unchanged.